When the design moment about one axis is zero, or very small, and the member is in tension, the results screen goes wrong. The ray slope Pu/Mu becomes infinite or huge, so the point matched on the interaction diagram is off. The moment ratio can also divide by zero, and the interaction check misbehaves. A zero moment should take none of the capacity, and the match should land on the tension end of the diagram.

Today pux and puy are plain valorpu / valormx and valorpu / valormy. With a zero moment that slope is infinite. The search over the 351 diagram points compares relacion[ce] against it and starts from a running minimum of 1000. With an infinite slope, or a very large one, every difference can be at least 1000. Then valorfinal stays at 0 and the first point, index 0, is picked. The diagram's ends carry ±100000, so I clamp the slopes to that range. That pins an infinite slope to the right end. I also start the minimum at Double.MAX_VALUE so that some point always wins.

Downstream, valormx / Mcx breaks when the matched point has zero moment: it gives NaN for 0/0. I guard it so that a zero Mcx gives a ratio of 0, on the reading that the demand is zero or too small to tell from zero. Both revx and revy branches need the guarded ratios. The test should check two cases. With Mx = 0 in tension, the tension label shows and the profile passes. With a tiny 0.1 moment against Pu = 500, the tension side is still chosen.